The notification-sound setup for the daily alarm lives only inside DailyTest's @Before method. The new settings tests also fire the daily alarm through AlarmReceiver, and they need the same device conditions so that RingtoneManager finds a notification sound. That setup should be shared and not copied into a second test class.

Today DailyTest's @Before does two things for the sound setup. It registers media info with ShadowMediaPlayer for the DataSource built from RingtoneManager's default TYPE_NOTIFICATION URI, and it sets STREAM_RING volume to 5 through AudioManager. Without the media info, RingtoneManager doesn't find the sound. The new SettingsTest runs AlarmReceiver.onReceive directly to get the picked daily message. It needs the same environment, but it has no reason to inherit DailyTest's create listener that collects sounds.

I'm moving the two setup steps into a static helper on AppDriver that takes a Context. AppDriver is already the shared test driver, so a static method there fits better than a base class or a JUnit rule. It also fits because SettingsTest calls it from inside a helper, not from @Before. DailyTest keeps its @Before, calls the helper, and still sets its own ShadowMediaPlayer create listener. The AudioManager, RingtoneManager and DataSource imports move from DailyTest into AppDriver, and AppDriver also needs Context and ShadowMediaPlayer. The existing DailyTest assertions on played sounds should keep passing unchanged, which confirms the move didn't change behaviour.